The cards-reorder screen has fallen out of step with the shared UI components it uses. Its save button and error snackbar are still configured with argument names that the shared button item and snackbar helper no longer take. The view is also public when nothing outside its module needs it. The screen should compile against the current component APIs again and behave as before: same label, same enabled state, same error snackbar look and placement. It should be module-internal.

ChangingCardsOrderViewImpl builds the ready button from a GbpButtonItem using `state = model.readyButtonState`. Its `showErrorSnackBar` calls `showSnackBar` with `messageRes`, `iconDrawableRes`, `backgroundDrawableRes`, `textColorRes`, `iconColorRes` and `paddingHorizontal`. Those shared APIs now appear to take `isEnabled` on the button item and `title`, `icon`, `background`, `textColor`, `iconColor` and `bottomMargin` on the snackbar, so I rename the arguments and pass the same values through. Other screens, such as the transport card details and dashboard code, are probably getting matching renames. I'm not writing an adapter layer, because that would only hide the drift.

`SNACK_BAR_MARGIN` is 54 and its doc comment calls it a margin. Moving it from `paddingHorizontal` to `bottomMargin` is a change in meaning, not just a name, so I need to check the helper's behaviour to confirm the snackbar still lands where the design wants it. `isEnabled` receiving `readyButtonState` only works if that field is a Boolean, which the model should confirm. Making the class `internal` needs a scan for any uses from outside the module. A test should check that the save button's enabled flag follows `readyButtonState`. It should also check that the error snackbar shows the expected message, icon, colours and margin.